In the calorie screen, three small resource and state problems need fixing. A failed record write leaves the output file open. The calorie total carries over after a reset. The sound pool is never freed when the activity is destroyed. Reset should truly zero the display and the count, and nothing should leak.

In CalMain, the record branch builds a dated line with the calorie count and writes it with outTxt.write followed by outTxt.close. If the write throws, the IOException catch swallows it and close never runs, so the stream leaks. Wrapping the write in try/finally with close in the finally keeps the existing catch behaviour and always closes. The reset routine sets bStartStop to true, clears bCountEnd and the time fields, and sets textCal to "0000大卡". It never zeroes cal itself, so the screen says zero while the next record or accumulation probably continues from the old value. Setting cal = 0 there makes the state match the screen. In onDestroy, soundWav.stop runs for the current stream only.

The pool itself stays allocated, so I call soundWav.release() after stopping and before super.onDestroy(). The same try/finally and release pattern belongs in MainActivity and GameMain as well. A test should check two things. After a reset, a new record writes 0000 KCal. onDestroy should not throw when no sound was played.